When a supernova has observed data in a band with no model light curve file (for example B data but only a U model), the chi-square step of the light curve generator mishandles it. That band should be skipped, so it neither breaks nor skews the result.

The chi-square data in LCGenerator's getChi2Data is built per supernova from the entries in fit_params.out, pairing each band's _data.dat file with its _model.dat file. I suspect the loop is driven by the data files and assumes a matching model exists. A missing model then probably throws, or gets compared against empty or stale values, and gives a nonzero chi-square for a band that was never modelled. The clean rule is to skip any band that lacks either side of the pair. I prefer that to treating the missing model as zero, which would produce a huge residual. Bands with a model but no data should already contribute nothing, and that needs to stay true.

A test should set up one object, sn2005el. It gets a Us model with points at 10 and 20, a Bs data file with a single point at 10.0, and no Bs model. The first chi-square point's y should then be exactly 0, with no exception.